The progress-dialog field on the photo preview screen and the photo album screen is called `dialogGX`, and nobody reading the code can tell what "GX" means. The album screen's permission dialog field has the long name `permissionsTipDialog`. Several listener classes reach into the preview activity through the unclear name. I want these fields to have plain, descriptive names that say what they hold, used the same way everywhere they are touched. Behaviour must stay exactly as it is now: the same dialogs show, update and close at the same moments. This is a readability cleanup only.

In the preview activity, `dialogGX` holds a `ProgressDialog` that is created lazily and reused. It is shown by the OCR, watermark-confirm and preview event listeners. `updateProgress` advances it only when the dialog exists and is showing, using the count of `photos.paths`. `showNoResult` dismisses it on the UI thread, and the three recognition observers dismiss it once results arrive. The album activity has its own `dialogGX` with the same role while it copies selected photos, plus `permissionsTipDialog` for the permission prompt. There is no bug here. The need is naming: "GX" means nothing to a reader, and the field is public, so the unclear name leaks into every listener that touches `activity.dialogGX`.

I'm going to rename the field to `progressDialog` in both activities and `permissionsTipDialog` to `permissionDialog`. I considered adding accessor methods such as show and dismiss helpers on the activity instead. That would change the listeners' structure, not just their spelling, and goes beyond a rename. Keeping the field public and mutable means the listeners can go on creating it lazily exactly as they do today. The lazy-create, null checks and `isShowing` guards stay the same, so the edge cases behave as before. The main one is a dismiss or update arriving when the dialog was never created or is already hidden.

Because the field is public, every external reference has to change along with it: `ConfirmListener`, `OcrEventListener` and `PhotoPreviewEventListener`, plus whatever else the project search turns up. A leftover reference would fail to compile, so the build itself confirms the rename is complete. There is no new logic to test. At most, a test could pin down that the progress dialog is dismissed after all recognition callbacks finish, and that the permission dialog instance is reused across calls.